The group-management test for Job 20 checks that the owner manages a group from its chat's top-right, but it never checks group notices. A notice posted to a group should show at the top of the group chat. Once the user closes it, it should stop coming back for that user. Without a test, a regression in this part of the job would go unnoticed.

Right now manageGroup creates the group, has Bob join, and opens the group chat through RongIM. It asserts only the group name and then goes on to the top-right info screen. Nothing in it touches notices, so the notice banner and its close button are not covered. I want to post a notice before the chat opens, using TongXunLuShuJuGuanLi.addNotice with the text "Meet at six", the title "Run", the group id and the owner. Then I check that the chat shows the text, click R.id.img_close_notice, and wait until TongXunLuShuJuGuanLi.msggroup for the owner and group no longer contains the text.

I check the closed state against the data layer rather than the view, because the point is that closing persists per user. A hidden view alone would not prove that. Closing probably happens asynchronously through the server, which is why I use await and not an immediate assert. I put the notice steps before topMore so the rest of the flow stays as it is. I also extend the Javadoc so the job description covers the notice behaviour. The test needs the TongXunLuShuJuGuanLi import. The fake server probably has to support adding notices and closing them per user, and that still needs a look.